The video pager's callbacks use meaningless parameter names like `i`, `v`, `i1` and `o`. Because of this, readers can't tell which value is the page position, the offset or the scroll state without looking up the ViewPager API. The scroll-speed reflection also goes through a clumsily named temporary variable. The goal is for this class to read clearly with its behavior unchanged, matching the naming cleanup in the neighbouring view classes.

In `TransformerVideoPager`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `isViewFromObject` takes `Object o`. `onPageSelected` is the only one with logic: it takes the position modulo `mDataBeans.size()` and passes the result to `selectListener`. With opaque names, the comment explaining that mapping is harder to connect to the code. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`, which match the framework's own signatures. Overrides only bind on types, so nothing outside the class is affected.

In `setScrollSpeed`, the raw `Class ViewPagerClass` local only feeds `getDeclaredField("mScroller")`. I'll inline it as `ViewPager.class.getDeclaredField(...)`, which also removes the raw-type usage and the capitalized local name. The reflection target, `setAccessible`, and the `FixedSpeedScroller` setup with an 800 duration stay as they are.

Edge cases are unchanged: an empty `mDataBeans` would still divide by zero in `onPageSelected`, just as it does now. This work is renaming plus one inlined local, consistent with the `ScaleTransformer` and `TitleBar` cleanups, so a test only needs to confirm that page selection still reports `position % size`.